The background task dispatcher still refers to several classes and members by vague, generic names: a "status store", a "result consumer", a backend "finish" call, a scroller's "current" value, a lower-case static initial position, and a "first string" metadata helper. The rest of the code now uses clearer, more descriptive names, so this file no longer lines up with it and is hard to follow. It should refer to the cricket data repository, the dock setting listener, the page backend's enable call, the scroller's position, the dream's initial-position constant and the first-non-blank-text metadata helper. Behaviour must not change.

BackgroundTask is one Runnable that switches on kind and casts target to whatever that kind works on. Kind 0 clears a dirty flag on a StatusStore. Kind 3 casts to ResultConsumer and calls accept(1). The page-run kind calls page.backend.finish(completed) in its exit path. Kind 7 snaps the row's scroller through scroller.current. Kind 8 reads SweepDream.initialPosition. Kind 11 checks the media title through WatchService.firstString. These names now disagree with the types they really point at elsewhere: the cache class is CricketRepository, the dock listener is DockSettingListener, and page backends such as ProgressListener expose setEnabled(boolean) rather than finish. So the fix is to rename each reference here in step.

Every edit is a pure rename. I am not restructuring the switch or splitting kinds into their own classes, even though the casts suggest it, because that would touch every place that builds a BackgroundTask. I keep the logic the same. Kind 0 still only sets dirty to false. Kind 3 still passes 1. The page path still calls page.stop() first and then reports completed, which the comment describes as true when the deadline or the limit ended the run. Kind 7 still assigns the target offset to both the position and the target, zeroes velocity and resets cycleCount. Kind 8 still reads the constant into an unused local before it calls updateClockPosition.

Kind 11 needs care. MediaSessionWatcher stores lastTitle from WatchService.firstNonBlankText using the display-title and title keys. The save check here has to use the same helper and the same keys in the same order. If it does not, a title that is merely blank-padded or missing could compare unequal and quietly skip the save. The subtitle lookup moves to the same helper with the display subtitle, artist and album keys, in that order. I still need to confirm that firstNonBlankText returns a non-null string when nothing matches, because lastTitle.equals would then get an empty string rather than null.

Other files have to agree. These include CricketRepository with a writable dirty field, DockSettingListener with accept(int), backends with setEnabled, the scroller's position field, and SweepDream.INITIAL_POSITION. I probably need to check every other user of the old names. A test should pin down a few things. Kind 0 clears dirty. Kind 7 leaves position equal to target with zero velocity once motion stops. Kind 11 saves when the current title still equals lastTitle and skips the save after a track change.